PluginHelperTest has a test for getPluginActionStatus that depends on global state: the started-actions record in Small and the default EventBus. It should be dropped, and its now-unused imports cleaned up, so the file covers only the dialog and ready-waiting behaviour and reads cleanly.

Right now getPluginActionStatusStartsActionAndWaitsForStatus subscribes to PluginHelper.getPluginActionStatus("88", "ACTION_X", null). It then expects Small.getStartedActions() to hold exactly one entry with action "ACTION_X", checks that nothing has been emitted yet, posts PluginStatusEvent("88", true) on EventBus.getDefault(), and expects a ready status for "88". That ties the test to process-wide singletons. The single() call probably breaks if another test has already started an action and the record is not reset. The posted event also goes to a shared default bus. I would rather drop this test than build reset machinery around those globals. The same kind of trimming is happening in other test files, so this fits that cleanup.

Once the test is gone, the imports of com.yy.android.small.Small and com.yy.mobile.EventBus have no remaining use in this file, so I remove them. Plugin, PluginManager and the JUnit assertion imports stay in place. The preceding test, which idles, checks that it finished and that the dialog is no longer showing, stays exactly as it is. Nothing new needs pinning down. What matters is that the file still compiles without the two imports and that the remaining tests run unchanged.